The DAOs, the security filter, the session manager and Event each hard-code string keys like "queries", "CUSER", "LOGIN_ACTION", "SESSION" and the "-1"/"0" result codes. A typo in any one copy would silently break a lookup. We want these keys defined once and shared across the framework so they stay consistent.

In CertDAO, setResourceManager builds sqlMap by calling resourceManager.getProperty("queries") and passing the result to getResourceMap. The same literal appears in LoginDAO, MenuDAO, EmpSchDAO, CommCdDAO and UserDAO. A similar pattern runs through SecurityGuardian, SessionManager and Event for the session user key, the action URLs, the session-manager context attribute and the result codes. Nothing ties these copies together, so renaming the property means hunting for every occurrence.

I'll point CertDAO at the shared framework constant ICbcFwConstant.FW_QUERIES, the same one the sibling DAOs use, and import it. That constant must still resolve to "queries", or the properties lookup probably returns nothing and sqlMap breaks. That is worth checking where the constant is defined. A test should assert that after setResourceManager, getResNo can still find its SELECT_RESI_NO query in sqlMap. Per-class private constants are an option, but they would just move the duplication around.